The medication dose helper casts the activity to an unreadable lifecycle type, `v1_2`, before it looks up `MedicationViewModel`. Anyone reading it cannot tell what the cast means. It should say plainly that the activity acts as the view-model store owner, and behaviour must stay exactly the same.

Today `MedicationDoseUtils.getViewModel` takes a `FragmentActivity`. If that activity is null it returns null. Otherwise it casts the activity to `androidx.lifecycle.v1_2`, passes it to `t_2`, and calls `r(MedicationViewModel.class)`. The name `v1_2` carries no meaning. In the lifecycle package it is a typealias for `ViewModelStoreOwner`. So I can import `ViewModelStoreOwner` and cast to that, and the compiled call stays the same. An activity is already an owner, so the cast cannot start failing. The null branch and the null return stay as they are.

I could delete the alias or rename `t_2` too, but other callers probably still use them. Keeping the alias lets those callers keep compiling. The same swap is needed in the medication fragments that cast `getActivity()` for `ViewModelLookup`, and in `CreateAlnoRoActivity`. A test should check two things: a null activity still gives null, and two calls on one activity return the same `MedicationViewModel` instance.